The network jobs check for success by comparing the HTTP status against a bare literal 200. This magic number is repeated across many job classes and is easy to mistype or misread. Each check should name the HTTP OK status explicitly, and behaviour should stay exactly the same.

In GetNotificationList the job reads the status with response.getHeaders().code(). If the status is not 200, it builds an AgmoError from the body, posts an OnExceptionEvent and throws. The comment there says shouldReRunOnThrowable then also posts OnGetNotificationListFailed. The same literal 200 shows up in the other jobs: GetPromotionJob, LogoutJob, SearchSuggestionJob, GetHomeContentJob and more. I want all of them to use one named constant. The JDK already has HttpURLConnection.HTTP_OK, whose value is 200, so I'll use that instead of adding our own constant. Every affected file gets an import of java.net.HttpURLConnection.

This is purely cosmetic. The comparison value stays 200 and the check stays !=, so other 2xx codes such as 204 still count as failures, just as they do today. The error-handling branches stay as they are, whether they throw, post an event or return silently. Nothing new needs testing. An existing test, if there is one, should still confirm that a non-200 status posts OnExceptionEvent and also leads to OnGetNotificationListFailed.